The browser applet has several robustness gaps. The properties file stream is opened and never closed. After the bordered graphic panel is disposed, a stale reference to it lingers. The Help/About dialog can throw and break the UI if properties or the icon are missing. A navigation can continue with an empty destination panel when creating it fails. The applet should release resources, degrade gracefully and skip navigations that produce no panel.

The properties load currently calls `properties.load(propertiesUrl.openStream())` inline, so the stream is never closed, on success or on failure. I'll keep the stream in a local variable and close it in a finally block, inside the existing catch that prints the error. In the dispose path, the component is disposed when it is a `GraphicPanel`, but `borderedGraphicPanel` keeps pointing at it. I'll null that field so later code can't reuse a disposed panel and the panel can be collected. Whether other code checks `borderedGraphicPanel` for null before using it still needs a look.

`showHelpAboutDialog` reads several properties, loads an image and builds the dialog. If the properties failed to load, `properties` may be null. A missing or odd value (for example, if the size values come from properties) could also throw at runtime out of a menu action. I'll wrap the whole body in a try/catch that logs "About dialog unavailable" with the stack trace, matching the logging style used elsewhere, rather than guarding each lookup.

In the navigation worker, `dest.newPanel` may return null. The code then hands it to `applet.changeDestPanel` and continues, so I'll return early when `destPanel` is null, alongside the existing `stopped` check. Tests should cover three things: the About dialog with missing properties logs and doesn't throw; a null `newPanel` leaves the current panel unchanged; the field is null after dispose.